Picking a tag in the tag grid popup and picking a tab in the sliding strip both send message 2016449. The strip sends an Integer index, but the popup sends a TagItem. The tab host's listener casts the payload to Integer, so choosing from the grid can fail. Both sources should send the same payload, so that listeners handle a single type.

Right now TagGridPopup's click handler first dispatches 2016448 so the strip scrolls to the end. It then dispatches 2016449 carrying the TagItem itself, and hides the popup. SlidingTabLayout dispatches the same id with Integer.valueOf(currentIndex). The comment on the strip side says listeners can receive either type. The new ScrollFragmentTabHost listener only does setCurrentTab((Integer) message.getData()), so a TagItem payload would throw a ClassCastException.

I'll make the popup send Integer.valueOf(position), the index of the picked cell. I won't teach listeners to accept both types, because every listener would then carry that branch. I'm assuming the popup's position matches the tab index. The host passes its tags list in the same order as the pager, which supports that. I'll update the comments in both classes. The 2016448 message still goes out first. Other 2016449 listeners still need a look for code that expects a TagItem. A test should pin that picking a grid cell switches the pager to that position without an exception.